When an image input's type attribute is changed to "button" at runtime, the button still shows the old image and keeps the fixed size it had as an image. It should become a normal text button labelled with its value, with no icon and its natural size.

In ButtonFormControl's attribute update path, the branch for the plain button input type only works out the label text: it reads the value through SwingFormControlSupport.getFormControlValue, falls back to the type name, and leaves the text alone if the type is also null. Anything the image branch set earlier stays on the component. That is the icon on _mButtonInner and probably an explicit preferred size on the component. So a control that started as type="image" and then became "button" still shows the picture at the image's dimensions.

The fix is to clear both at the top of that branch: call setIcon(null) on the inner button and setPreferredSize(null) on getComponent() as a JComponent, so layout goes back to the text-based size. Clearing is harmless when the control never was an image. The test builds an input with type "image", switches it to "button" with value "Go", and calls updateAttribute("type"). It then checks that the text is "Go", the icon is null and isPreferredSizeSet() is false.